The view-binding classes in the telvivo vip module do not build. `AdapterEquityItemBinding` and its siblings (`ActivityVipBinding`, `ActPointsBinding`, `AdapterEquityBinding`, `ActEquityComparisonBinding` and others) reach layout and view ids through an unusual `$`-joined form, `R$layout` and `R$id`. The compiler does not resolve that form against the module's generated resource class. These bindings should compile against the module's `R` and keep the same inflate and bind behaviour. Until then, no screen in the VIP feature that uses them can be built.

Right now `inflate` passes `R$layout.adapter_equity_item` to the `LayoutInflater`. `bind` walks a chain of nested null checks over `R$id.iv_yes`, `iv_yes_yellow`, `tv_name`, `tv_no_yellow`, `tv_noe` and `zong`. The running `int id` is set to each id before its lookup, so a missing view can be reported by name. The logic itself is fine. The problem is only the `$`-joined form, in the two imports `com.telvivo.vip.R$id` and `com.telvivo.vip.R$layout` and in every `R$id` and `R$layout` reference in the body. Source code refers to the generated nested resource classes as `R.id` and `R.layout`, so these references do not resolve. The same form runs through every binding class in the module, so every one of them needs the same fix.

The code suggests an alternative: import the nested classes directly and write `id.iv_yes`. I don't want that, because `bind` already has a local `int id`. Inside that method the name `id` would be read as the variable, not the imported class, so `id.tv_name` would not compile or would read badly. Importing `com.telvivo.vip.R` once and qualifying every use as `R.id.x` and `R.layout.x` avoids the clash and matches how binding code is normally written. Types from other modules, such as `TitelCommonsBinding` or `LodingDataView`, keep their own imports. An id like `titel_layout` that `ActivityVipBinding` and `ActPointsBinding` look up is taken from the vip module's `R`. It probably resolves there, because the include sits in this module's layouts, but I should confirm that if resource classes are non-transitive.

The checks and the constructor calls stay exactly as they are. I also expect the code after the chain, which reports the missing id, to be unaffected, though that still needs a look. For a test, I want the module to compile. Then, for each binding, inflating its layout should give non-null fields. Binding a view that lacks one child should fail, and the error should name that missing id.